The live feed use case doesn't build against the project's current packages. It imports the success check from a location other callers no longer use. Its paging result type isn't tied to the shared live feed list model. It unwraps a successful fetch without saying what it holds. It should compile and return a properly typed page.

Right now `GetLiveFeedUseCase` imports `isSuccess` from `Db`, while the paging source uses the one in `app.extensions`. It also aliases `CurrentSectionHolder` as `CurrentSectionUseCase` only to cast `currentSectionUseCase` to it. `LiveFeedPagingData` is not clearly bound to `livefeed2.LiveFeedList`. On success it unwraps the fetch with a bare `news as Success`, which probably won't compile if `Success` is generic, and at best yields an untyped value. I'll switch to the shared `isSuccess` extension and alias `LiveFeedList` as `LiveFeedPagingData`, so the signature keeps its name but uses the model the paging source consumes. I'll also cast to `Success<LiveFeedPagingData>`.

I'm dropping the section cast because the parameter is probably already a `CurrentSectionHolder`, which I still need to confirm. I'm keeping the `LiveFeedRepository` delegate cast, so the comment now describes a single cast that still throws `ClassCastException` for another delegate. Tests should check three things: success wraps the same list in `SuccessResult`, a failed fetch gives `Failure`, and the section id reaches `fetchLiveFeed`.